The keyboard-visibility callbacks give their boolean parameter names that don't say what it means, such as `z` or the misleading `finished`. Anyone reading them has to guess what the flag signals. The parameter should clearly say whether the keyboard is open, so the hide/show logic can be read at a glance.

In CameraAddCallback, onVisibilityChanged takes a boolean named `z`. In both branches of the switch on `mode`, it sets `layoutBottom` to 8 (gone) when the flag is true and leaves it at 0 otherwise. The name tells a reader nothing, and the reader has to infer that true means the keyboard is showing. DeviceAddCallback implements the same listener method, but it calls the parameter `finished`, which suggests some completion state that doesn't exist. Both are the same event, so both should use one descriptive name, `isOpen`.

This is a pure rename of a parameter, so behaviour must not change. The conditions, the value 8, and the `View.GONE`/`View.VISIBLE` choice in DeviceAddCallback all stay the same. I'm not restructuring the duplicated switch branches here, so the change stays easy to review. No test needs new assertions. Any existing tests checking that the layouts hide when the keyboard opens should still pass unchanged.